In the publish-supply screen, the layout field bound to the `rlayout2` row is called `secondLayout`. The name only says where the row sits, not what it is for. The row holds the transfer selection, next to `transferSpinner`. The field should be renamed to say it is the transfer row, so the view setup and click wiring are easier to follow. Behaviour must not change.

Right now the activity declares `cityLayout`, `secondLayout` and `landUseLayout` as RelativeLayout fields. `secondLayout` is found via `R.id.rlayout2` and registered with `setOnClickListener(this)`. Its neighbours are named for their purpose, city and land use, but this one is named for its position, which tells a reader nothing. It sits beside the transfer spinner lookup, so it is probably the transfer row, and naming it `transferLayout` makes that plain. I leave the resource id `rlayout2` alone. Renaming it would touch the layout XML and any other reference, and that is a wider change than this cleanup needs. I also don't rename `cityLayout`'s `rlayout1` id, for the same reason.

The field is private, so only this class can refer to it. I need to update every use in the file: the declaration, the `findViewById` assignment and the listener registration. I also need to check whether the `onClick` handler compares the view against `secondLayout` or switches on `R.id.rlayout2`. If it compares against the field, that reference has to be renamed too or the code won't compile. If it switches on the id, nothing more is needed. There is no behaviour to test beyond the project compiling and the transfer row still responding to taps as before.